The activities disagree on what they call the context they pass around. Some use `activity`, some `view`, and the launcher calls have several names. This is a rename across the activities. The goal is one consistent context name and a single launcher entry point, so screens read alike and are easier to maintain.

Right now TopGoodsClassifyActivity builds its RightCategoryPresenter with `activity`. It opens the search screen with `ActivityLauncher.startActivityWithExtra(activity, SearchActivity.class, "2")`. Sibling screens do the same job with other names. SplashActivity passes `view`, FindPasswordActivity calls `ActivityLauncher.launch`, and AreaShopDetailActivity uses `ActivityLauncher.EXTRA_DATA`. The base class and launcher are being aligned on `context`, `start`/`startWithData` and `EXTRA_KEY`. Every subclass that names the old members has to move in the same pass or it stops compiling. Here that means the presenter construction and the search launch, each switching to `context` and to `start(context, SearchActivity.class, "2")`.

I keep the behaviour identical. The argument "2" still reaches SearchActivity. I assume the three-argument `start` overload puts it under the same extra key that `startActivityWithExtra` used, and I still need to check that. The parentId ordering caveat in initPresenter is unaffected. A compile of all activities, plus a check that SearchActivity still receives "2", is the real test.